The journey legs section composes its layouts through identifiers that are hard to read. Its modifier type, the start arrangement, the centered vertical alignment, the row scope, the node factory, the modifier materializer and the node setters for measure policy, composition locals and key hash all use short, unclear names. Nobody can tell at a glance what the composable builds. I want the section to use the ordinary, readable Compose layout and UI names, the same way the neighbouring screens are being cleaned up. What it draws, its grouping keys and its recomposition behaviour must not change. The aim is to make the file readable and reviewable.

Right now `showJourney` takes a modifier typed as `g_2` and falls back to `g_2.a_2.a` when bit 1 of `defaults` is set. When `useSpacedRow` is false, it builds a flow layout. The arrangement is `d0.d_2.a`, the spacing comes from `d0.d_2.g(Dimens.base)`, the measure policy is built from those two, and the node is emitted by hand. That emission uses `d1.e_2.a_2.b_5` as the node factory, `t_2.b` as the materializer, and `g_4`, `f_4` and `j` on `d1.e_2.a_2` as the setters. Each leg then gets its own row. That row uses `I0.b_2.a_2.k` as its vertical alignment, `g_2.a_2.a` as its modifier, and `F0_2.a` as its scope. The logic is fine. The problem is that none of these names tell a reader what the value is.

Going by how each value is used, the mapping is clear. `g_2` is `Modifier` and `g_2.a_2.a` is `Modifier.Companion`. `d0.d_2.a` is `Arrangement.INSTANCE.getStart()`, and `I0.b_2.a_2.k` is `Alignment.Companion.getCenterVertically()`. `F0_2.a` is `RowScopeInstance.INSTANCE`. The node factory is `ComposeUiNode.Companion.getConstructor()`, and `t_2.b` is `LayoutKt.modifierMaterializerOf`. The three setters are `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. The spacing becomes an `Arrangement.HorizontalOrVertical`, the row policy becomes a `MeasurePolicy`, the factory a `Function0`, and the key-hash setter a `Function2`. I'll change the imports to match.

I'm only renaming in place. I won't rewrite the section as a plain `Row`/`FlowRow` call, though the hand-written emission seems to invite it. A rewrite would change the group structure, and the explicit `composerImpl.e(...)` keys (1846967267, 1098475987, -1323940314, 693286680) must stay exactly as they are. A rename keeps every call, argument order and branch the same. So the `composerImpl.O || !l_2.b(...)` key-hash check, the applier guard and the restart scope that captures `restartModifier` and `restartSpacedRow` all stay unchanged. Helpers I can't name with confidence, such as `E_2.c`, `D0_2.a`, `d0.d_2.g` and `h1_2.a`, I'll leave as they are rather than guess.

Two things need checking. First, the spacing keeps `d0.d_2.g(Dimens.base)` but gets the new declared type. I need to confirm that this call's return type really is `Arrangement.HorizontalOrVertical`, or it won't compile. Second, the start arrangement appears twice in the flow branch: once as the local `horizontalArrangement` and once inline in `E_2.c`. Both must resolve to the same instance as before. `getStart()` returns a singleton, so that holds.

The same renaming is going on in the neighbouring screens: `MobilityItemRow`, `TripSummaryScreens`, `MessagePopups` and probably others. Two of those, `TripSummaryScreens` and `MessagePopups`, use `Alignment.Companion.getTop()` where this file uses `getCenterVertically()`. I have to keep each file's original alignment and not copy one file's choice into another. `MobilityItemRow` also changes its content lambda's receiver to `ColumnScope`. If any caller passes a modifier or scope into `showJourney`, its types must match the new `Modifier` signature, so callers need a look.

For tests, I'll compose `showJourney` in both branches, with `useSpacedRow` true and false. I'll also cover `defaults` with bit 1 set, so the `Modifier.Companion` fallback is used, and with bit 8 set, which forces `useSpacedRow` to true. In each case the test should check that every leg's row, with its line content and separator, still appears. It should also check that legs without a line still produce an empty row. Finally, a recomposition test should confirm that the restart scope re-invokes the function with the same modifier and flag.